Repeatedly processing a recipe in the container behind the right-click procedure keeps piling results into the output slot past the item's normal stack limit, producing oversized stacks. When the result no longer fits, the operation should stop instead of overfilling the slot.

Both places in QqRightclickedProcedure that place a recipe result into container slot 2 follow the same pattern. If the slot is empty, a copy of the result goes in. If it already holds a matching item, per ItemStack.m_150942_, the count is simply grown by the result's count. Otherwise the code bails out: the void path returns, the other returns false. Nothing checks capacity, so a matching stack grows without bound.

The fix belongs in the merge condition itself. Merging should be allowed only when result.m_41613_() plus recipeResult.m_41613_() is at most result.m_41741_(), which is probably the stack's maximum size. Otherwise it should fall through to the existing "can't merge" exit. I prefer this over a partial merge that fills the slot to the cap, because the leftover would have nowhere to go and would likely be lost. Using <= keeps an exactly full result valid. Both copies need the same condition. A test should fill the output near the cap and confirm that a further craft is refused, while a craft that lands exactly on the cap still succeeds.